Keyframe reads the composition's start and end frames straight from its fields when it computes start and end progress. The composition's frame bounds should be read through its accessors, so that the composition controls how its frame range is exposed and Keyframe no longer depends on its internal fields.

Right now getStartProgress works out (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame). It caches the result in startProgress, using Float.MIN_VALUE to mean the value is not computed yet. The end-progress path divides durationFrames, as a double, by the same frame span. Both reach into the composition's fields directly. That ties Keyframe to how the composition stores its range. It also blocks the composition from hiding those fields or deriving them. I'll switch both places to getStartFrame() and getEndFrame(). I'm keeping the arithmetic exactly as it is: the double division narrowed to float at the end, the null-composition return of 0f, and the cache sentinel.

Other callers that touch these fields directly probably need the same treatment. I still need to check the composition class to confirm the getters exist and simply return the fields. A test should pin down that start and end progress come out unchanged for a known composition range and keyframe frames.